When a document already carries a point-type tag label (for example a sentence start stored under "Sent"), opening it in BwiMarker and leaving through the first menu item does not give that label back unchanged. Point labels should come through a load and exit exactly as they went in, so existing annotations are not lost or altered.

While loading labels into markers, the dialog skips any section where startTag equals endT, treating it as empty. A point tag has one label that serves as both its start and its end, so it always hits that case and never becomes a Marker. It then disappears on exit. On the write side, the loop over tBox.endTags_ adds the end index e to every end list. For a point tag, probably that list is the same object as startTag, so the position would be written twice. I will treat a tag as a point whenever its type is neither "mark" nor "cueMark". For a point, I keep the section even when start equals end and give the Marker startChar[startTag] as both of its ends. I will also skip the end write when endTag[k] is the start list itself.

I prefer this to giving point tags a separate end label, because the stored format stays as it is. The test should load a document with "Sent" set to token 4 and a point tag spec. It then clicks the first menu item and asserts the label is exactly {4}. That checks both that the point is not dropped and that it is not duplicated.